Across the app's activities and view holders, every `findViewById` result is cast explicitly to the view type it is assigned to. Now that the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `PilihAlasan` the `AlasanViewHolder` constructor casts `itemView.findViewById` to `ImageView` and `TextView`. `onCreate` does the same for the `bgface` image and the `rv` `RecyclerView`. The other activities (`DaftarPegawai`, `GetDaftarPegawai`, `IdentificationResult`, `RiwayatAbsen`, `PortalPegawai`, `EnrollmentResult` and probably more) follow the same pattern. Because `findViewById` is generic and infers its return type from the assignment target, I can simply drop each cast. Each variable keeps its declared type, so the inferred type matches what was cast before.

I'm leaving unrelated casts alone, such as the `SearchView` cast on `MenuItemCompat.getActionView`, which isn't a `findViewById` call. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, exactly as before. There is no behaviour to test beyond the project compiling with the minimum compile SDK that supplies the generic signature. The existing screens should still inflate and bind normally.